The channel tab, play tab and a third screen all post and handle the "send ids" handler message using a bare 10002 literal. That makes the link between sender and handler hard to see and easy to break. Give this message one shared, named identity tied to the update service, so every screen agrees on it.

In TabChannelFragment, when there is no bound ChannelPlayUpdateService or the ids are empty, the thread-service branch sends an empty 10002 message. It then re-posts START_THREAD_SERVICE after END_TIMER, so a handler loop runs beside the timer. handleMessage matches 10002, casts msg.obj to a String and broadcasts it. TabPlayFragment and another screen repeat the same literal on both the send side and the handle side. If the number ever drifts in one place, the broadcast quietly stops with no compile error. I'll refer to a constant on ChannelPlayUpdateService, CHANNEL_PLAY_UPDATE_SERVICE, rather than a private field in each fragment. The service is what the messages relate to, and one owner keeps all three screens consistent. EditChannelActivity gets similar cleanup: its handler's case 7 switches to its own UPDATE_CHANEL field, and the "must match case 7" comment goes.

The constant has to be a compile-time final int, because it sits in a switch case label. Its value should probably stay 10002 unless every use is checked for clashes with other message codes in these handlers. Behaviour stays the same otherwise. An empty send still leaves obj null, so the broadcast's "ids" extra is still null. A test should check that the fallback path still causes the SEND_IDS broadcast and the delayed repost.